The music record popup shows recorded durations wrongly. Wherever the device's local time zone is not UTC, the time readout is shifted by the zone offset, for example 08:00:03.12 instead of 00:00:03.12. Durations should display the same on every device, whatever its time zone.

In MusicRecordPopup, the lazily built dateFormat is a SimpleDateFormat with the pattern "HH:mm:ss.SS" and no time zone set, so it uses the JVM default zone. The popup probably feeds it millisecond durations, such as values derived from inPoint and outPoint, as if they were instants. Formatting an elapsed value as a date treats it as an offset from the epoch, and the default zone then adds the local UTC offset to the hours field. That is why the readout is only correct on devices set to UTC.

The smallest fix is to pin the formatter's time zone to UTC. Then epoch plus the duration formats as plain elapsed time, and every existing caller of dateFormat keeps working. Hand-formatting with TimeUnit arithmetic would also work, but it means touching every call site. One limit remains: "HH" wraps after 24 hours, which is unlikely to matter for a recording. A test should set a non-UTC default zone, such as UTC+8, and check that formatting 3012 ms gives 00:00:03.12.